When a Bluetooth device disconnects, the receiver reads the device from the intent extras using a hard-coded string key, with a comment explaining what that string means. This is fragile and hard to read. It should use the platform's named key for the device extra instead.

In PhoneStateChangedReceiver, when save-on-unpair is enabled and the action is BluetoothDevice.ACTION_ACL_DISCONNECTED, the code pulls the device out of the bundle with the literal "android.bluetooth.device.extra.DEVICE" and casts the result to BluetoothDevice. A comment is needed only because that literal is supposed to equal BluetoothDevice.EXTRA_DEVICE. The constant already exists on the platform class, so I can pass it directly and drop the comment. That keeps the key in step with the framework, and a typo can no longer slip in unnoticed.

The explicit cast is also unnecessary. getParcelable is generic and infers BluetoothDevice from the assignment, so I can remove it. Nothing else about the behaviour changes. The null-bundle guard, the saved-name lookup and the null-name handling all stay as they are. A test should check that a disconnect intent carrying a device under EXTRA_DEVICE still resolves that device and compares its name as before.